Three contact problems show up when composing and showing messages. Recipient suggestions in the compose screen should show each number's phone type, such as "Mobile", next to the contact. A contact saved by another app, whose name row is stored before its phone row, should still be found by its id with the right phone number. A contact with no photo should count as showing the default image, and should stop counting once a photo is stored for it. Wrong labels, numbers or pictures make people pick the wrong recipient, and contacts made by other apps must behave like ours.

Compose fills the recipients editor through a RecipientsAdapter. Each suggestion row has a label view that should carry the phone type. Lookups go through ContactManager: getContact by raw contact id, and hasDefaultImage for the picture. I suspect the suggestion query does not bring back a usable phone type, or the type is not turned into its readable label, so the label comes out empty or wrong. I still need to check how the adapter's projection and bindView handle the type column.

The lookup by id probably reads the first data row of the raw contact and assumes it is the phone. Contacts saved through ContactManager are written in a fixed order, so that assumption holds for our own rows. Another app may write the StructuredName row first. Then the number is wrong or missing. The fix is to pick the phone row by its mimetype and the name row by its own mimetype, whatever order they come in. hasDefaultImage probably decides from something other than a Photo data row, or caches its answer. That needs a look at how it queries the photo.

I want the test to go through the real public paths, not private helpers. For the label, I open compose, take the adapter from R.id.recipients_editor, and feed it the cursor from runQueryOnBackgroundThread for the saved number. Then I read the label from getView(0, null, null). Using the adapter's own query keeps the projection and the binding honest together. For the ordering case, I could save Bob through ContactManager, but that would only repeat the order we already write. So I insert into RawContacts and Data directly through the ContentResolver, name row first and phone row second, the way another app might. A small insertData helper puts raw_contact_id, mimetype and one value, taking either a String or a byte array, because the photo goes into data15 as a blob.

The photo half checks the same Contact object twice. First it has no photo row, so hasDefaultImage must be true. Then I compress an 8 by 8 ARGB_8888 bitmap to PNG and insert it as a Photo row, and hasDefaultImage must be false. Reusing the object pins down that the answer comes from the provider at call time and is not remembered from the first call. The phone number is checked as exactly "+15550000008", so a name value leaking into the number field fails the test.

Edge cases: a raw contact with several data kinds, where only the phone row should supply the number. A photo row that exists but holds a real image, not an empty blob. A suggestion whose type is the plain mobile type, which should read "Mobile" in the test's locale. I keep the new test in ComposeTest because the label is only visible through the compose screen's adapter. The lookup and image checks sit with it because they touch the same contact data.

Beyond the test, the suggestion query and its row binding need changes, and ContactManager's id lookup and default image check do too. The other contact tests in the same work cover list rows and badges following contacts, so this test stays on suggestions, lookup by id and the photo.